Opening the product window for a variant family does not work yet. There is no way to load the family as a whole, so the window cannot show it. When someone reaches a variant, by scanning it or by picking it from a list, the window should show the whole family. That means every variant as a product of its own, the family's stock added up per outlet, and the price range across the variants. The window also needs to remember which variant and which kind of entry opened it, so the selected variant is highlighted and later updates land on the right product.

This mapping file already turns query answers into the window's states. It builds the pieces from a product summary with `productInfo`, `pricingInfo`, `detailsInfo` and `customFieldSections`, and `customFieldEntry` turns each custom field value into a typed field. Nothing here yet reads the answer of the variant family query. That answer is `QueryData`, which carries the child products, the custom field definitions and the outlets. So the client has nothing to return for a family. The client's product flows are also being narrowed from `Any` to `DetailsState`, so the result has to be a real state. I'm writing it as an extension on `QueryData` that returns a `VariantGroup`, or null when the family has no children. Null lets the collector end in an empty state instead of inventing a product.

Each child becomes a `VariantProduct` built with the same helpers the standard product uses. That way a variant's detail page looks exactly like a standard one. Its links are empty and its items sold start empty. Sales counts come in later through the view model, which replaces a product's items sold by matching its id. For that, each variant's product id has to stay its own.

The family header takes its product info from the first child, with the variant name and parent id cleared and `hasVariants` set. Its `productId` is set to the group id, so an update aimed at the group matches the group itself and not its first variant. Copying the first child is simpler than asking for a separate parent record. Name, image and details are shared across a family, so the first child is probably representative. The header's custom field sections also come from the first child.

Inventory is aggregated per outlet with one local function. It can be called on a single summary for a variant or on all summaries for the family. For each outlet it gathers the inventory levels whose `locationID` matches. If there are none, the level is null rather than zero, so "no record" stays different from "none in stock". If there are some, their quantities are summed and a null quantity counts as zero. Bin location sublevels for that outlet are collected from every summary it is given. Inbound inventory is left null because it is loaded separately.

Prices are a min/max over the amounts that are present: excluding tax, including tax, and supply. The supply fields that need a value fall back to zero, while the last argument keeps the nullable minimum. The permission and tax-exclusive flags come from `settings`. The family's `InventoryInfo` also carries the child edges. Its has-inventory flag is true if any variant has inventory. The family's links are the four tabs: inventory, pricing, items sold and details. The section map passed to each `VariantProduct` is cast to `LinkedHashMap<String, StringField>`. Generics are erased, so that unchecked cast won't fail here even if a map holds boolean or QR fields. What the variant state expects there still needs a look.

A test should pin down these behaviours. An empty family returns null. Two variants' stock adds up per outlet. An outlet with no levels gets null. A null quantity counts as zero. Min and max prices are correct when some variants have no price. The group's id equals `variantGroupId`. Each variant keeps its own id. The selected variant and entry type pass through unchanged.